The sign-in failure screen still reads the organization logo and name through getter chains such as Config.getProjectConfig().getSettings().getApp(). Now that Config and the app settings are used in Kotlin property style elsewhere, this screen should match, while showing the same logo and description text.

Right now showChurchLogo walks Config.getProjectConfig().getSettings().getApp(). It passes app.getLogoURL() and app.getOrganizationName() to ImageUtils.loadOrgLogo, and uses the organization name as the argument that fills sign_in_failure_description. Sibling screens such as SignInActivity and CheckInStationsActivity are moving to Config.projectConfig.settings.app with plain properties, so this file should follow. The getter style probably stops compiling or reads badly once the config becomes Kotlin properties. I could keep a local helper around the old chain, but that only hides the mismatch. Switching straight to property access is simpler.

The behavior must not change. The logo URL may be null, and loadOrgLogo already receives it as it is, with the same trailing false flag. The organization name still fills the placeholder. The binding?.let guard stays. A test or manual check should confirm that the same logo loads and the description shows the configured organization name, including when the logo URL is null.